The generated view binding classes under com.valmevik.todolist.databinding, including the weekend-chaser app widget binding, implement an interface and call a lookup helper with unclear names (b_2, c_2), and mark nullability with equally unclear annotations (O_2, Q_2). Readers cannot tell what these classes are, and Kotlin callers and lint get no reliable nullability information. These bindings should use the standard AndroidX view binding contract, child lookup and nullability annotations, so they read and behave like any other binding. Runtime behaviour, including which missing view is reported, must not change.

Right now the weekend-chaser binding implements b_2 and overrides getRoot, returning a FrameLayout. Every field, constructor parameter and factory method carries @O_2, and the parent argument of the three-argument inflate carries @Q_2. The bind method runs eleven lookups in field order, not weekday order, each through c_2.a(rootView, id). It casts each result to the declared field type and breaks out of the missingId block on the first null, so id still holds the identifier that failed. The appwidget_thu lookup is cast to LinearLayout while the other day containers are FrameLayout.

Judging by where they are used, b_2 is probably the view binding contract, c_2.a a child finder that returns null when nothing matches, and O_2/Q_2 non-null and nullable markers. None of that can be seen from the names, though. Because the annotations are not the AndroidX ones, Kotlin probably treats these types as platform types and lint cannot check nullability at call sites. The sibling bindings have the same problem: DialogPopupBinding, ViewSmallReminderBinding and GuideAddNewTodoViewBinding all use the same four names.

The fix is to point each binding at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation moves to the same position, so @Nullable stays only on the inflate parent. I could instead keep the local types and give them clearer names, but that would keep a private copy of a contract the library already defines, and tooling would still ignore the annotations. Swapping imports and call sites leaves the structure of every binding alone, which keeps the change easy to review across many files.

Before relying on the new lookup, I need to confirm that c_2.a behaves like findChildViewById: it returns null for a missing id and does not throw, and it searches the same part of the hierarchy. If c_2.a searched deeper or differently, views nested below direct children could stop being found after the switch. The casts stay exactly as they are. The LinearLayout cast for appwidget_thu must still match both its field and the layout, or bind throws ClassCastException. The lookup order and the use of id to name the first missing view are also unchanged, and so is the inflate path with a null parent and attachToParent false.

Other work goes with this. The same replacement has to reach every binding in the package that still uses these names, including ones I have not opened yet. The module probably needs the viewbinding and annotation artifacts declared, which I still need to check in the build configuration. Once nothing in the package imports N6.b_2, N6.c_2, k.O_2 or k.Q_2, I should check whether anything else in the project still uses them before deciding what to do with them.

A test should inflate the weekend-chaser layout and bind it. It should assert that all eleven fields are non-null, that getRoot returns the inflated FrameLayout, and that the instance is a ViewBinding. It should also assert that appwidgetThu is a LinearLayout. Removing a view from a test layout should still produce the missing-view failure naming the first absent id in field order; for example, removing both appwidget_mon and appwidget_fri should name appwidget_fri.